The feed list binders no longer build against the current shared libraries. The screen configuration helper and the item binder base have moved to new packages, and `TabItem` accessors have changed shape. The feed adapter needs to compile again, against the same APIs as its sibling binders, without changing how feed rows are shown.

Right now `FeedAdapter` imports `GuideConfig` from `app.common.config`. That helper now lives at `app.base.lib.common.util.screen.GuideConfig`, which the other feed binders are also moving to. The width calculation probably needs the new location to resolve. The adapter also reads `model.items` as a property, with a stray semicolon. The sibling binders call `getItems()` on `TabItem` while reading `summary`, `titleText` and `label` as properties. So I switch `images` to `model.getItems()` and leave the other reads alone. The image visibility branch for an empty list stays unchanged.

In `ViewHolder`, the `findViewById` calls currently return platform or nullable types. I add `!!` so `title`, `from`, `date` and `image` become non-null. That matches the sibling view holders, and a layout missing one of those ids fails fast at holder creation rather than later during bind. A simple binding test on the feed layout should check that all four views resolve, and that an item with no images leaves the image slot handled as before.